MySQL and MariaDB client scripts that switch the statement terminator with a DELIMITER line (for example `//` or `;;`) are not split correctly today. Routines and triggers with inner semicolons get cut apart, and the DELIMITER lines themselves end up inside statements. Such scripts should split the way the mysql client does.

Right now `StatementSequence` only knows `;` as a terminator, plus GO and a lone slash, along with BEGIN/END depth tracking. A `DELIMITER //` line is taken as ordinary words. The body of a procedure or trigger is therefore split on its inner semicolons, or held together only by the BEGIN/END heuristics, and the trailing `//` stays in the text. To fix this I will track the current delimiter, starting at ";". When a token is the word DELIMITER and no statement has started yet, I take the rest of that line, trimmed, as the new delimiter, fall back to ";" if it is empty, and skip to the end of the line.

While the delimiter is not ";", a non-string, non-comment token where the delimiter text begins ends the statement. That token may lex as `/` `/` or `;` `;`, so I also skip every token that falls inside the delimiter's length. The plain semicolon branch has to be turned off while a custom delimiter is active, so `SELECT 1;` inside BEGIN stays intact.

The test should cover several cases. `END //` and `... = 1//` must both split whether or not there is a space before the delimiter. A `;;` delimiter must work. After switching back to `;`, a literal `';;'` inside a string must not split the statement. No statement may contain the DELIMITER lines or the delimiter text itself.